Login-state observation is split across two notifier APIs, UserCenterNotifier and UserChangeNotifier, each with its own register and unregister method names. The JS login bridge should observe login changes through the same single observable the other consumers are moving to, so that every consumer sees one consistent stream of events.

LoginCallback builds a LoginObserver, then registers it with UserCenterNotifier.getInstance().addUserObserver before calling UserCenter.startLogin. That ordering matters because a user-change event raised during startLogin must still reach the observer. LoginObserver, in its update method, unregisters itself through removeUserObserver before handling, so one login attempt produces at most one reply. LoginManager and CookieSyncLifeCycle go through UserChangeNotifier with registerObserver, register and unregister. All of them are moving to LoginStateObservable, which uses addObserver and deleteObserver, and this file has to move too. It is a swap of the import and one call.

The register and unregister have to point at the same observable. If LoginCallback adds on the new observable while LoginObserver still removes from the old one, the observer is never detached, and later login changes would send extra replies to a stale delegate. So LoginObserver switches in step, and the registration stays before startLogin. A test should start a login, fire one UserChangeEvent and check that the delegate gets exactly one reply. It should then fire a second event and check that nothing more is delivered. A third case should fire the event synchronously inside startLogin and check that it is still caught.